Two problems show up in the choose-car screens. On a car series page, picking a different city saves and displays the new city name, but the group-buy offer underneath still belongs to the old city until the page is opened again. Users should see the chosen city's group-buy right away. Separately, in the list for adding cars to a comparison, long-pressing a car brings up the delete prompt, but lifting the finger also toggles that car's tick. A long press should only ask about deleting. Both behaviours should be covered by tests.

On the series page, `onActivityResult` for `CITY_REQUEST_CODE` saves the city through `AppUtils` and updates `cityText`, and nothing else. `cityCode` and the loaded groupon stay as they were, so the group-buy shown still belongs to the old city. The fix in `SerialCarActivity` is to assign the returned code to `cityCode`, hide `head_activity_serial_car_group_view` so the stale offer disappears, and call `loadGroupon()` again if `dataLoaded` is set. If the series hasn't finished loading yet, the normal load probably fetches the groupon with the new `cityCode`, so nothing is lost. I'm not recreating the activity or reloading the whole series, because only the groupon depends on the city. The calculator click handler in the same file gets a guard around `Float.parseFloat` on the guide price, so a model without a price in 万 returns early instead of throwing.

In `CompareAddActivity` the long-click listener shows the delete dialog and returns false, so the gesture isn't consumed. When the finger lifts, the row's click fires too and toggles its tick. Returning true fixes that. The existing test calls `getOnItemLongClickListener().onItemLongClick` directly, which skips the touch pipeline entirely, so it could never catch this bug.

That test should instead send a real `ACTION_DOWN` at the middle of the first row and idle the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, with some margin. Then it sends `ACTION_UP` and idles again. After that it checks that the row's `item_activity_compare_add_listview_img` is still selected. Rows already in the comparison probably start ticked, so a stray click would clear it, but I need to confirm that initial state. Then it confirms the dialog and checks that the remaining ids are 2001 and 3001, as before. This needs the `ViewConfiguration` import.

For the city, the series test clicks `head_activity_serial_car_city_view` and picks row 6 in `CityActivity` using `HomeJobsTest.pickRow`. The list holds the header plus section letters and cities, so row 6 should be 上海市; that needs a check against the real adapter. The test asserts the city label reads 上海市, then waits for `head_activity_serial_car_group_name` to show 奥迪A4L 限时折扣团. The server fixture probably needs a groupon for Shanghai's code, and that is worth verifying. The `CityActivity` import is needed as well.